In "@" mode the formula reader sums every position value whose key contains any of the formula tokens. When a key contains two or more tokens, its value is added once per matching token, which inflates the total. Each matching entry should count exactly once.

After removing the leading "@", the code walks the mapPosValue entries and, probably in an inner loop over the remaining mapFormula tokens, checks whether the entry's key contains the token. On a match it takes the value at lineIndex. Blank values are skipped and NumberFormatException is swallowed. Otherwise it adds the value to hasilPenjumlahan. Nothing stops the token loop after a successful add, so a key matching several tokens is summed several times. The comment even documents this double counting as the behaviour.

The smallest fix is to break out of the token loop right after the value is added, inside the try. That needs a look to confirm the innermost loop is the token loop and not the entry loop. A blank or non-numeric value never reaches the break, so later tokens just hit the same skip and the result is unchanged. I will rewrite the comment to say each entry is counted once. A test should use a key containing two tokens and assert its value appears once in the sum, alongside a non-numeric and a blank entry that still contribute nothing.